The ticket details screen still compiles against the old Android support libraries and the old package layout. The project is moving to AndroidX. The shared application-context helper, the wait and two-button dialogs, and the sub-fragment base class now live under new names and packages. Until this screen follows, it breaks the build, along with the other fine screens that move with it. It should build against the new structure and behave exactly as before. That covers the date and days-left help, the discount row, paying a ticket and moving it to the archive.

TicketFragment is a BaseSubFragment that shows one ticket taken from its arguments. It has help overlays for the protocol date, the days left and the discount. It colours the days-left row red for outstanding fines and orange within the notification window, shows the discount sum and days, and offers pay and archive actions. It imports NonNull and Fragment from the android.support packages. It imports TwoButtonDialogFragment and WaitDialogFragment from ui.fragments.dialogs. It reaches the app, variables data and tracker through the static ApplicationContext. BaseSubFragment is used without an import, so it probably sits in the same ui.fragments package today.

The cause is purely structural. The project is switching to AndroidX. The app-context helper is now BaseApplicationContext in the utils package. The two dialogs have moved to ui.dialogs, and BaseSubFragment now lives in ui.base. FineFragment, FinesFragment and the main list screen are being updated the same way, so this screen has to match or the module stops compiling.

I'm keeping this mechanical. The support imports become androidx.annotation.NonNull and androidx.fragment.app.Fragment. The two dialog imports point at ui.dialogs. BaseSubFragment gets an explicit import from ui.base. Every ApplicationContext call becomes BaseApplicationContext: getApp().getString for the help text, title, wait and success messages and day-count formats; getVariablesData() for the expired text, bug text, notification-day window and discount text; getApp().getTracker() for the checkout event. OverlayHelpDialogFragment stays at ui.fragments.dialogs, because only the two dialogs moved and the sibling screens keep the same import. I'm not refactoring the lambdas or anonymous listeners, the String.format calls, or the daysLeft + 1 display offset. Mixing behaviour changes into a package migration would make review harder, and the display offset is documented in a comment that I'm leaving alone.

The edge cases sit at the framework seam. WaitDialogFragment.show is passed getFragmentManager(). Once the host Fragment type is androidx.fragment.app.Fragment, that returns the AndroidX FragmentManager, so the moved WaitDialogFragment has to accept that type. It probably does, but I still need to check it. TwoButtonDialogFragment.show takes getActivity(), a message string, two string resource ids and a DialogInterface.OnClickListener. Its signature needs to be unchanged after the move. FragmentServiceCallback is constructed with this, so it must accept an AndroidX Fragment too. The days-left logic is untouched: negative daysLeft goes to the red branch, and 0 up to the notification-day window from BaseApplicationContext gets the orange branch. Anything else leaves both hidden. I need to confirm BaseApplicationContext exposes getApp, getVariablesData and the tracker with the same semantics as before.

Outside this file, the remaining screens and classes that still reference ApplicationContext, the old dialog package or android.support have to be migrated in the same pass. The Gradle setup needs the AndroidX dependencies and any jetifier setting. Any XML layouts naming support widgets such as SwipeRefreshLayout, which the list screen now imports from AndroidX, also need a look.

For verification, the essential check is that the project compiles with no android.support or old ApplicationContext references left. A UI or instrumentation test on the ticket screen should pin down behaviour. It should cover the title string, the red row with its help button for an outstanding ticket, and the orange row showing daysLeft + 1 inside the window. It should check the discount row text, that the wait dialog appears on pay and archive, and that the success dialog after archiving offers the archive and return buttons.